Alert dialogs across the app pass their theme to AlertDialog.Builder as a raw integer, 2132082688. That value only works while it matches the generated id of the dialog style. It silently breaks when resources are renumbered. Every dialog should reference the dialog theme by its resource name.

In PriceModeClickListener, the price-mode confirmation builds its AlertDialog with the literal 2132082688 as the theme. Resource ids are assigned at build time. If styles are added or reordered, that number can point at some other style, or at nothing, and the dialog would be styled wrongly or fail. The same literal appears in many other places, including RedeemRewardFragment, MemberSelectFragment, PaymentStatusFragment, OrderDetailFragment, ScanCodeActivity, CheckBalanceActivity and the print-jobs coroutine.

I'll replace each occurrence with R.style.AlertDialogTheme and import tormevel.id.android.R wherever it isn't already imported. I'm not adding a shared helper to build themed dialogs. Each call site keeps its own builder, so the change stays mechanical and the behaviour is unchanged. I still need to confirm that AlertDialogTheme exists in the styles and currently resolves to that id. A check should confirm the confirmation dialog still appears, with the same YES and NO buttons and the same styling.